When a permission request made through the bottom dialog is denied, the caller only sees a toast. Its failure callbacks never fire, so it cannot react to a partial or full denial. Callers should learn which case happened, as the center and image dialogs should too. Separately, the first `show()` should hand back the popup it creates.

Today the `onDenied` handler in the `XXPermissions` request only calls `ToastUtils.showShort` with the denial hint. `permissionsCallBack.applyFail` and `applyPortionFail` exist on the callback but are never reached from here, so a caller waiting on them stalls. I can tell the two cases apart by size. I capture `permissions.length` in a final local before the request. In `onDenied`, a denied list smaller than that count means a partial failure, which goes to `applyPortionFail` with the denied list. Otherwise it is a full failure and goes to `applyFail`. The toast stays in both cases. Duplicate entries in the requested array would skew the count, which is probably acceptable. I apply the same rule in the center and image dialogs so all three behave alike. A test should deny one of two permissions, then both, and check which callback fires and with what list.

In `show()`, the first call now returns `builder.asCustom(this).show()` instead of throwing the result away. The catch is that an early return skips whatever follows the `if` on that first call. That includes the code the comment says runs on every call, such as the AppManager push. That needs a look before I settle on it.